The search results list is built on a binding base class named after banners, though it actually holds a search result row. The misleading name confuses anyone reading the adapter code. The base type should be named for the search result item it represents, and the search screen should use that name.

In the SearchFragment adapter, CommodityViewHolder casts the incoming ViewDataBinding to AbstractBannerBinding and keeps it in its binding field. SearchResultItemBinding, the concrete row binding, extends that same abstract class. The abstract class holds the guideline, the image, the original and sale price texts, the title text and the ProductItem info. Its own Javadoc describes a banner row. Nothing in it is banner-specific, so the name is simply wrong. I'm renaming the class to AbstractSearchResultItemBinding rather than adding a new type beside it. A second class would leave two names for one thing.

The rename has to reach the class declaration, its constructor, the Javadoc wording ("result row" instead of "banner row"), the extends clause on SearchResultItemBinding, and this fragment's import, field type and cast. Behaviour stays the same; only the type name changes. I still need to check whether any other code imports AbstractBannerBinding, perhaps a banner adapter elsewhere. A build is the real test, together with a quick check that search rows still bind.